The vector resource loader in AppHelpers skips XML prolog events by comparing parser event codes against the bare numbers 2 and 1, with a comment explaining what they mean. Readers have to trust that comment. The loop and the missing-start-tag check should state their intent directly, without magic numbers, and behave exactly as before.

Right now the code calls xml.next() and keeps advancing while the event is neither 2 nor 1. It then throws an XmlPullParserException with "No start tag found" if it stopped on anything other than 2, so parseVectorImage only ever gets a parser positioned on the root tag. The comment is the only thing that says 2 is START_TAG and 1 is END_DOCUMENT. If someone edits the comment or copies the check elsewhere, the meaning is lost.

XmlPullParserException is already imported from org.xmlpull.v1. The cleanest fix is to import XmlPullParser from the same package and use its START_TAG and END_DOCUMENT constants. That is better than declaring private constants in AppHelpers, which would just repeat the same numbers. The comment shrinks to the note about skipping prolog events. The values are the same, so behaviour does not change, including the empty-resource case that reaches END_DOCUMENT and throws. No test change is needed, but the existing path where a resource has no start tag should still throw.